The sign-upload callback still reaches the activity's submit button through its old field name. The activity is being brought in line with its layout-style naming, so the button's field is renamed. This callback has to follow, or the code no longer compiles and the button is never re-enabled after an upload.

Today SignUploadCallback re-enables the activity's submit button in both onFailure and onSuccess, through activity.submitButton. It then stops the progress dialog. On failure it shows a toast asking the user to resend. On success it logs the result and parses the JSON response. The activity's button field is now going to be called bt_submit, matching the view-id naming used elsewhere. So the old reference breaks, and both callback paths must use the new name.

I am not keeping an alias or a getter on the activity. The callback already reads the activity's fields directly, including progressTask, so a plain rename keeps the style consistent. Both paths matter. If either one is missed, the build fails, and the button could stay disabled after a request. Other classes that touch submitButton probably need the same update, and I still need to search for them. A quick check should confirm that the button is enabled again after both a failed request and a successful one.